On the all-goods tab, if a load-more request fails, the next scroll to the bottom skips a page, so those goods never appear. Also, when the sort is changed quickly, a slow reply to an earlier sort can arrive last and overwrite the list. The list should show every page and reflect only the latest request.

Right now `request()` in ShopFragment sends `page` to `indexService.firstPage`, and load-more increments `page` before calling it. `onFailed` only calls `refreshComplete()`. After a failure, `page` stays incremented, and the next load-more increments it again, so the failed page is lost. To fix that, I step `page` back on failure when it is above 1. Page 1 stays as it is, because refresh and filter changes already reset to 1.

The second problem is that every callback applies its reply no matter when it arrives. Page 1 replaces the list, so a late reply to an earlier sort can overwrite the newer one. I don't have a way to cancel the earlier request, so I number each request with a counter. The callback captures that number and ignores any reply, success or failure, that isn't the latest. Checking this in `onFailed` too stops a stale failure from stepping `page` back. IndexFragment2 has the same pattern and needs the same fix. Tests should cover two cases. First, a failed load-more followed by a retry brings in the missed page. Second, when an early reply is delayed past a second sort click, the list still follows the last sort.